The shop price sync code is hard to read and review. The method that saves the power, gold and diamond lists from a server response, and the method that writes one shop row, use throwaway names like localJSONObject, str2, i1, ii and localException2. One method also holds a local variable that is never used. Every change to how prices are parsed or stored means working out which variable is which first. I want clear names and the dead line gone, with exactly the same parsing, rounding, error handling and stored rows as today.

Today saveFromJson reads three arrays from the response: "powerlist", "goldlist" and "diamondlist". Each sits in its own try that catches only JSONException. For every entry it takes "goodsid", "up" and "down" as strings. It tries Integer.valueOf on up and down, and if that throws it falls back to Math.round(Float.valueOf(...)). Then it calls saveItem with type 0, 1 or 2. saveItem builds a ContentValues, updates the shopdata row where goodsid matches, and inserts only when no row was updated. After that sits an Object localObject = null that nothing reads.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. The power block calls the id goodsId while the other two blocks call it str1. up and down are str2 and str3, and their parsed values are i1 and i2. Every outer exception is named after its position, and the update count in saveItem is ii. The method also reaches context through ShopManager.this.context. Inside an ordinary instance method that is just this.context, and the qualified form only suggests an inner class that is not there.

So I rename and do nothing else. I use json for the parameter, powerList, goldList and diamondList for the arrays, item for each entry, goodsId, up and down for the raw strings, upValue and downValue for the parsed ints, e for exceptions, values for the ContentValues and updated for the row count. I drop the dead localObject line. I write this.context in place of ShopManager.this.context, which resolves to the same field. The three loops differ only in the key and the type number, so pulling them into one helper is tempting. I leave that for a separate step, because a pure rename can be checked line by line against the old code, and a restructure cannot.

A few details need care. Each catch parameter is now e. The inner catch for the number fallback sits inside the outer try block, and the outer catch's e is not in scope there, so the two do not clash. The loop counter i stays separate for each block. String.valueOf(goodsid) in the update's where arguments, the "goodsid = ? " clause, and the "shopdata" table name all stay as they are. The existing doc comments on rounding, on exceptions, and on the last saved list deciding the type for a repeated id still describe the code accurately once the names change. In DiamondItemView, misleading names like tab_friend_bg and powerheartIcon are getting the same treatment. That part is purely cosmetic and touches no logic.

Nothing else should need to change, since only local names and one unused local are involved. Callers of saveFromJson and saveItem see the same signatures, apart from saveFromJson's parameter name, which callers do not use. I still want to search the project for other references to the odd names, just in case.

A test should pin down behaviour before and after. Feed a response with all three lists, mixing integer strings like "12" with fractional ones like "9.5" and "2.4", and assert that the stored up and down values are 12, 10 and 2. Assert that each row's type matches its list, and that an id listed under two types ends with the type of the later list. Call saveItem twice for the same id and check that one row remains with the newer values. Check that a JSONException in one list still leaves the other lists saved.